Several places store a shared empty-list singleton in a local declared with that singleton's own concrete class. The locals are then passed wherever a list is expected. They should be typed as a plain java.util.List, so the code relies only on the list contract and not on that class.

In ScreenHelpers, two spots take the t2.v_2.d singleton into a local typed as t2.v_2. The first builds the Y1.b_2 components from five copies of it, and the comment there notes that the components therefore register nothing. The second is createTextStyle, which passes the value twice into N0.c_2. Nothing there uses the local as anything more than a list. Declaring it as the concrete class still ties each site to that class. That declaration only compiles while the class is assignable to whatever these constructors expect, so loosening the local's type makes the intent clear. I keep the same singleton, so behaviour stays the same.

I declare the locals as java.util.List rather than swapping in some other empty-list source, because the existing value already does the job. I am not checking here that t2.v_2 implements List. The assignment only compiles if it does, so the build confirms that. The same edit applies to the SwitchingProvider classes, where the local is w2.t_2 in one and t2.v_2 in the other, and probably to similar sites elsewhere. Since behaviour is unchanged, a compile plus the existing tests should be enough.